The My-tab test that checks the draw shortcut only passes because the ad slot id is a placeholder, so ad loading happens to fail. The test should say outright when no ad is available, and tests should not depend on that accident.

Right now drawShortcutSwitchesToHomeAndOpensTheDraw expects ll_banner to be GONE and ll_cj to be VISIBLE. Its comment explains this by saying the ad slot id is a placeholder, so the ad load fails. That is an accident of configuration, not a condition the test sets up. If the test-side TTAdNative starts returning an ad, this test breaks for reasons it has nothing to do with. I want the test to set the "no fill" state itself, so I'm adding a static fill switch on TTAdNative and setting it to false before openHome().

Because the switch is static, its value would leak into later tests. So AppTestCase's setup, which already resets the server and deletes the user, also sets fill back to true, and each test starts with ads available. The test support TTAdNative probably needs to honour the flag when it decides whether to deliver an ad; that part still needs a look. The comment should describe the new cause, and the assertions stay the same: banner hidden, draw entry shown.